The update-profile card on the home screen misbehaves when its view holder is bound more than once, for example when the list refreshes or scrolls. Each bind adds another spacing decoration to the horizontal list of missing-profile items, so the gap after the last item keeps growing. Each bind also registers another observer for the profile-strength value, so one holder ends up with several observers writing the same percentage and progress bar. These pile up for as long as the activity lives. Rebinding a holder should leave exactly one spacing decoration and one active profile-strength update.

Right now `setupCards` calls `addItemDecoration(LastItemSpacingDecoration(...))` on `binding.listRecycler` on every bind. The recycler belongs to the holder's binding, so it is the same view each time, and a second bind stacks a second decoration on top of the first. `observeProfileStrength` passes a fresh lambda to `dashboardSharedViewModel.coins.observe` with the activity cast to `LifecycleOwner`. Each lambda is a distinct observer instance, so LiveData keeps them all until the activity is destroyed. A holder that has been bound N times has N observers, each writing `listTitle` and `listProgress`. The existing comments already describe both problems.

For the decoration, I'll add it only when `itemDecorationCount` is 0. The other option is to remove the old decoration and add a new one, but that means keeping a reference and building a new decoration object each time for no gain. The count check works if this recycler never gets any other decoration. That seems to hold, because `setupCards` is probably the only code that touches this recycler's decorations, though I should check. The layout manager and adapter are still reassigned on every bind, which is fine because reassigning replaces rather than stacks.

For the observer, I'll keep one `Observer<Int>` in a holder field and call `removeObserver` with it before `observe`. LiveData throws if the same observer instance is added with a different owner, and removing it first avoids that case too. `removeObserver` on an observer that was never added does nothing, so the first bind works. The observer still lives until the activity's lifecycle ends. I am not tying it to the holder's recycling here, so a recycled holder that is never rebound keeps its one observer. That matches the current lifetime and does not pile up. The field needs an import of `androidx.lifecycle.Observer`. It is initialized before `dashboardSharedViewModel` is set, but it only touches `binding`, so the order is fine.

A test should bind one holder several times and check that `listRecycler.itemDecorationCount` stays at 1. It should also check that the LiveData has exactly one observer for the holder, so a single value emission updates the title to "<n>%" and sets the progress once.